Many of our list adapters repeat the same boilerplate. Each one stores a Context and a List and writes its own getCount, getItem and getItemId. The copies have also drifted apart: some adapters guard against a null list in getCount and others don't. I want these adapters, MyConsultAdapter among them, to share that common part, so each adapter only describes how its own rows look and they all treat a missing list the same way.

MyConsultAdapter extends BaseAdapter directly. It keeps a private context and a private listdata. It returns 0 from getCount when listdata is null, returns listdata.get(position) from getItem, and uses the position as the item id. getView reads the MyConsultModel from listdata and fills in the title, the consultant name and the submit date. The same skeleton is copied into several other adapters. Some of those, such as the bucket, photo and month adapters, call list.size() with no null check, so an adapter built with a null list crashes on getCount there while this one returns 0.

I'll pull the shared part into a generic abstract class that holds a protected context and a protected list. It will implement the three methods once and use the null-safe form of getCount. MyConsultAdapter then extends it with MyConsultModel as the type, and its constructor just passes both arguments to super. getView reads from the inherited list in place of listdata. It still uses the context field, now inherited. I prefer this to something like an interface with default methods, because the fields also need to be shared and BaseAdapter already supplies the rest.

The other adapters move over the same way. Those with renamed fields, like noticesList and shopMallList, also switch to list. Every file drops its android.widget.BaseAdapter import and imports the new base class. A test should check three things: getCount is 0 for a null list, getCount matches the list size otherwise, and getItem and getItemId still return the element and the position.